Signed-out users end up with the heartbeat running. `isLoggedIn` reports true whenever any of the app's screens is in the foreground, even when nobody is signed in. It should report true only when a signed-in session exists, so that background work meant for signed-in users never starts for a signed-out launch.

Right now `isLoggedIn` ignores its context and returns `ActivityManager.instance.isForeground`. That measures whether the app has a started screen, not whether a user has a session. So a signed-out start that lands on the login screen still counts as logged in, as long as another activity is alive. I should confirm how the heartbeat path uses this function. The comment I'm adding presumes the heartbeat service checks the stored authorization. I'll base the answer on that same fact: a non-empty `key_authorization` in MmkvUtils. That keeps both checks in agreement. The other option is tracking some in-memory session flag, which could drift from what is stored. Once nothing here uses the `ActivityManager` import, it goes.

Edge cases: an empty string must count as signed out, which `isNotNullOrEmpty` covers. I should also check that logout actually clears that key. I should look at the other callers of `isLoggedIn`, because any that really wanted "is in the foreground" will change behaviour. The test should start the app signed out with a second plain Activity already started, and wait until navigation reaches `login_fragment`. It should then go through the application's started services and assert that none is `YMHeartbeatService`.